On the tip68 quiz screen, the four answer boxes do not act alike. Option A, B and C each run a different action, and option D refreshes. The wanted behaviour is that tapping any option scores the answer shown in that box, so every option behaves consistently.

In InitQuizViewsListener, each option view gets its own loosely related listener: Tip68ActionPListener, Tip68ActionQListener, Tip68ActionRListener and Tip68RefreshListener. From their names, these are probably unrelated actions, and one of them is a refresh, not a handler that checks the tapped option. The option texts come from host.questions[host.currentIndex], and the listeners are set only after that. The fix is to give each box a dedicated listener, one per option, that scores the option in that box. The same pattern is being used on the sibling quiz screens (tip67, tip69, tip71, tip72), and this keeps tip68 in line with them, which is better than patching the old handlers one at a time.

The four new listener classes are needed, and I still need to check whether the old ones are used anywhere else before dropping them. A test should tap each option in turn and confirm that it scores that option's text against the current question, including option D, which used to refresh.